On a device with no biometric sensor, the profile's fingerprint check is not covered by any test. We want a test proving the device check reports the device as neither supporting biometrics nor having a finger enrolled. Today only the enrolled case is exercised.

The test fingerprintIsSwitchedOnAfterTheDeviceCheckAndOff currently gets the BiometricManager from the Robolectric application. It immediately sets the shadow to setCanAuthenticate(true), so only the path where a finger is enrolled runs. The negative branch of the device check is never tried: no sensor at all should leave the fingerprint option unusable.

Rather than write a separate test, I extend this one. I set the shadow to setCanAuthenticate(false) first and call BiometricUtils.verifyThatTheDeviceSupportsBiometrics directly with the application. Inside its callback I assert that the (supported, enrolled) pair equals false to false. Then I flip the shadow to true, and the existing flow continues unchanged. This needs the BiometricUtils import. One thing still needs a look: whether the callback runs synchronously. If it doesn't, the assertion may never run, and the test should probably capture the values and check them after the call.